The toggle and button wrappers take a generic coroutine-scope type where they should take an interaction source. Callers actually hold an interaction source, and the mismatch obscures intent and forces unsafe casts. Constructors and composables should accept an interaction source, typed consistently across the chain.

Today OnOffStateItem's constructor takes a ComposeCoroutineScope and passes it straight up to SuspendingWrapper, which passes it on to BaseOperation. Remembered slot values are produced by helpers such as AlignmentMath.createInteractionSource and are then cast to ComposeCoroutineScope. Each of these sites, including VolumeController, ThemedCardContent and ToggleRow, uses the object as the interaction source behind press and indication state. It is not a coroutine scope, so the declared type is wrong. A cast to a narrower, unrelated type is probably fragile.

I retype the parameter in OnOffStateItem to androidx's MutableInteractionSource and add the import. That change only compiles if the whole chain moves together. SuspendingWrapper, ContentNode, ToggleRow, VolumeController, ThemedCardContent and the remember-site casts all need the same retype. BaseOperation's constructor, and the other helpers named createCoroutineScope and createScope, still need a look. I am not introducing an adapter, because that would keep the misleading type alive. A test should construct OnOffStateItem with a MutableInteractionSource and confirm toggling still invokes the callback.